The static map thumbnails in pending request rows, and on the other screens that show a map image, are requested over plain HTTP. They should be requested over HTTPS, so the images load reliably wherever unencrypted traffic is refused or discouraged.

In onBindViewHolder, the adapter builds a static map URL by concatenating the row's latitude and longitude from pendingList into an http-scheme address. It uses zoom 14, size 300x250 and sensor=false, then hands the URL to Picasso for holder.ivBackMap. Cleartext requests like this probably fail or get blocked on newer platform defaults, which leaves the map backgrounds blank. The fix is to switch the scheme to https and leave the path and the query parameters exactly as they are, so the rendered map does not change.

The same literal is repeated in many places: the confirm, confirmed, session history and transaction history adapters, a second pending request adapter, and several activities. Every copy needs the same edit, and I should search the project for any remaining http map URLs. Pulling the base URL into a shared constant would be tidier, but a scheme-only change keeps this small. A test should check that the generated URL starts with https and still contains center=lat,lon.